The drawing editors cast a `Graphics2D` parameter to `Graphics2D` before using it. The cast does nothing: it adds noise and triggers redundant-cast warnings. The aim is to clear these warnings across the editor drawing methods and leave rendering behaviour unchanged.

Several drawing methods in this file already take `Graphics2D g`. Examples are `drawZukei` and `drawPrimitive`, plus the branch that draws the `CircleMark` GPS track point. Each still writes `(Graphics2D)g` when it sets up `g2d`. It looks like a leftover from when these methods took plain `Graphics`. Because the static type already matches, the cast has no runtime effect, and the compiler or IDE flags it as redundant.

One option is to drop `g2d` and use `g` directly. That means touching every later use of `g2d`. Since the parameter types already guarantee the match, I will only remove the cast and keep the local variable, so the edit stays minimal. Some of the sibling editor classes have the same pattern and need the same treatment. No test is needed: behaviour stays the same, so a clean compile without redundant-cast warnings is the check.